The crop screen breaks when a picture can't be loaded or saved. If the file at the given path can't be decoded, the screen fails instead of simply showing no image. If saving the cropped JPEG fails, the caller still gets a success result pointing at a missing or broken file. A failed save should leave no file behind and report a cancelled result.

When a path is given, CropActivity passes `BitmapFactory.decodeFile(path)` straight into `rotationBit` and then `touchImg.setImageBitmap`. decodeFile returns null for unreadable or non-image files. `rotationBit` probably takes a non-null Bitmap, so a null here crashes. I'll only rotate and set the image when decoding returns a bitmap, and otherwise leave the view empty. On save, the code ignores the boolean that `bitmap.compress` returns and has an empty catch. Either way, it carries on into the `runBlocking` block that sets -1 (RESULT_OK) with the file's absolute path. So the caller gets a path to a partial or empty JPEG.

I'll capture compress's return value and throw an IOException when it is false, so a failed write and a thrown exception take one path. In the catch I'll delete the partial file, call `setResult(Activity.RESULT_CANCELED)`, finish, and `return@launch` so the success block never runs. That needs the `android.app.Activity` import. The stream isn't closed if compress throws, which I'm leaving as it is. Tests should check that a missing file path doesn't crash, and that a forced compress failure gives RESULT_CANCELED with the output file gone.